The video feed model no longer builds cleanly against its generated companion class and the holder base class. The generated model declares its own fluent setters for the account manager, API service, feed, activity, share helper and player helper, and these collide with the setters the Kotlin properties produce. The like toggle still reads the feed's old liked flag. Controllers also need to mark a video as the bottom or an empty item, give it a width and height, and show a back button. The model should compile, accept these settings, and keep liking working.

Today VideoModel declares six lateinit properties as Epoxy attributes: accountManager, apiService, feed, activity, shareHelper and exoPlayerHelper. Kotlin gives each one a JVM setter named setAccountManager, setFeed and so on, returning void. VideoModel_ extends VideoModel and declares the builder setters under those same names, but they return the builder. On the JVM that is a clash: same name and parameter, different return type. The subclass cannot compile against the base class while both exist.

I don't want to rename the properties, because the model's body reads them everywhere and the generated class expects those attribute names. Dropping the Epoxy attribute would lose them from equality and hashing. So I keep the Kotlin names and move only the setter's JVM name with @set:JvmName, to assignAccountManager, assignFeed and so on. The builder keeps the setX names, and VideoModel_ writes the backing fields directly, as the comment I'm adding says. Kotlin callers inside the model still write plain property assignments. The Int and Boolean attributes such as feedPosition and muted keep their default setters. Whether the builder clashes with any of those too still needs a look before I leave them alone.

Controllers now need more state on each video item: whether it is the bottom item, whether it is an empty placeholder, an explicit item width and height, and whether the back button shows. I'm adding these as plain attributes with defaults, false or 0, so existing call sites still build. VideoModel_ gains isBottom and isEmpty builder methods that forward to setBottom and setEmpty. How those map onto the isBottomItem and isEmptyItem setters Kotlin produces needs checking in the generated class. Nothing in the bind path reads the new fields yet, so the layout that uses them comes later.

The Feed model's liked flag is now isFav rather than fav, so every read and write here moves over. That covers the initial updateLikeView call and both branches of the like click handler. The behaviour stays the same: local state flips, and favNum moves by one, only after response.result.success. A failed request leaves the icon and count alone.

BaseViewHolder's one-time hook was called bindView(View). That name is also used by the property-delegate helper in ViewHolderExtensionsKt that looks up child views by id, and the two were easy to mix up. The hook becomes onViewBound. Our ViewHolder's override, which hands exoPlayerHelper to playView once, moves to the new name. The Java holders in ChannelHistoryItemModel, GoodModel, LikedVideoModel, SubChannelFeedModel and ChannelFooterModel move with it. Any holder still overriding the old name would lose its setup quietly, so I'll search for stragglers. A bind alias for the delegate keeps lookups short. Alongside this, VideoModel_ narrows createNewHolder and id to concrete return types, and a videoModel DSL extension on EpoxyController lets Kotlin controllers build it.

A test should pin down four things. The builder's setters on VideoModel_ must really populate the model's fields, so reading feed after setting it returns the same object. The like toggle must change isFav and favNum only on a successful response. onViewBound must run once per holder and attach the player helper. The new attributes must default to false or 0 when left unset.